Click handling is inconsistent. Most views debounce only against repeated taps on themselves, and a few use an older single-click helper. Quick taps on two different controls, such as "see more" and a close or back button, can both fire. Every tap-handled view should share one app-wide debounce, so only the first tap in the window acts.

Today the "see more" button in ForbiddenVideoAreaMoreProxy uses setDebouncedClick. Its lambda reports the "点击查看更多" click, then asks the adapter's callback to end selection if the adapter is a SelectionAdapter. That guard probably keeps only per-view state, so it cannot stop a tap here racing a tap on a sibling control. The other call sites have the same gap, and OfflineVideoAreaMoreProxy uses setOnSingleClickListener. I move all of them onto one global debounce instead of tuning each helper's interval, so there is a single source of truth.

For this file, I swap the import and the call and leave the lambda untouched. Reporting and the callback lookup keep their order. Call sites that pass a method reference need `listener =`, probably because the new helper's first parameter is something else, perhaps an interval. A test should check that one tap still reports and ends selection, and that a second tap on another view inside the window is dropped.